The onboarding full-screen course video screen does not build. Its player-related imports point at types in an `unnamed` package that the project probably does not provide. Its player listener is declared against a listener type that does not carry the `onPlayerStateChanged` callback it overrides. It also reads course fields such as file, broadcast and module ids directly, but those fields are private on the course item class. The screen should compile against the ExoPlayer library the project uses and the course item's public accessors. Marking a video read, updating access time and reporting view statistics must behave exactly as they do now.

This activity plays a course video full screen. It then updates local state for the video. It marks the content read through `updateReadStatus` using the current course's file id. It resolves a broadcast id from the "id" extra, falling back to the course entry or 0, and calls `updateLastAccessTime` when that id is non-zero. It reports a view to `BroadcastStatsReporter` with the file, broadcast and module ids. Separately, it lets the selected course entry's file id override the "fileid" extra when `position` is a valid index. All of that logic is sound. The file simply does not compile.

There are two causes. First, the player types (`DataSourceFactory`, `MediaItemFactory`, `MediaSource`, `MediaSourceBase`, `SimpleVideoPlayer`, `VersionInfo`, `VideoPlayer`, `PlayerControl`) are imported from `unnamed`, and the real classes live in `com.google.android.exoplayer2`. Second, the code uses `mFileID`, `mBroadcastID` and `mModuleID` as if they were Kotlin properties. On the course item class they are private Java fields exposed through `getmFileID()`, `getmBroadcastID()` and `getmModuleID()`. Kotlin does not synthesize a property from a getter whose name continues with a lowercase letter after "get", so only the explicit getter calls will resolve.

For the imports, I want to avoid renaming every use in the body. So I will import the ExoPlayer classes under the names the file already uses. `DefaultDataSourceFactory` becomes `DataSourceFactory`, `MediaItem` becomes `MediaItemFactory`, and `SimpleExoPlayer` becomes `SimpleVideoPlayer`. `Util` becomes `VersionInfo`, and `Player` becomes both `VideoPlayer` and `PlayerControl`. `MediaSource` is imported directly and also aliased as `MediaSourceBase`. This keeps the change confined to the import block. The sibling full-screen activity is being fixed the same way, so both screens stay consistent. The alternative is rewriting every reference to the real class names. That would touch far more code and make the two screens diverge for no benefit.

Once `PlayerControl` means `Player`, the listener must implement `Player.EventListener`. That is the interface declaring the `onPlayerStateChanged(playWhenReady, playbackState)` override this object already has. The state-string mapping inside the override stays as it is. I should still check that the other callbacks in that object match `EventListener` signatures in the library version in use.

Edge cases stay as they are today. `courses!![position].getmFileID().toInt()` still throws if `courses` is null, if `position` is out of range, or if the id is null or non-numeric. The comment says the outer catch then ends the method. The broadcast-id chain still goes from the extra, to `getmBroadcastID()?.toInt()`, to 0, and a non-numeric id still throws. The fileId override still requires `position > -1 && it.size > position`. The statistics call still passes nullable values through the safe-call chain.

Beyond this file, other files will need the same treatment. The other full-screen activity's timer bar listener and back-press callback use unclear method names, and the navigator expects a `BaseActivity`. Those belong to the wider fix. For this screen, the key test is that it compiles. After that, a test should pin down four behaviours. Playing a video at a valid position marks that file id read. The "id" extra takes precedence over the course's broadcast id for `updateLastAccessTime`, and a 0 result skips it. The stats call receives the course's file, broadcast and module ids. An in-range position overrides the "fileid" extra, while -1 leaves it unchanged.